Several configuration accessors have vague or misleading names. The one read when a connection history entry is picked is called getRequestMode, which hides that it governs what happens on history selection. Call sites are hard to read and easy to misuse. Each accessor should be named for the setting it really reports, with behaviour unchanged.

When a connection history entry is selected, the click handler clears the request time, favorite flag and handle on the stored params. Unless getRequestMode() returns 2, it then copies requestTime and departFlag from RequestDispatcher's current params. The same check decides useCurrentParams when opening WellaLin. Nothing in the name getRequestMode says it is the history-selection setting, so a reader would have to guess. I prefer renaming to adding a comment at each site, because the other accessors share the problem: getViaCount is really a maximum, and the several refresh flags blur menu, button and pull-to-refresh modes.

Only names change here. The comparison with 2 and both branches stay as they are, and every caller of the old names across the project needs updating. A test should pin down that a value of 2 leaves the request time cleared, that any other value takes the current time and departFlag, and that WellaLin receives the matching useCurrentParams.